In the extended contract search, clicking a contract in the results table does nothing. Users expect a click on a found contract to open that contract in the contract form so they can inspect or edit it without searching for it again elsewhere.

Today ContractSearchExtendedPresenter handles the search and clear buttons, but nothing reacts to a TableLeftClickEvent, so a click on a row goes nowhere. The rows are VPogodbe view objects, while the contract form probably works on the MPogodbe entity. So the presenter has to load the entity by getIdPogodbe through the EJB utils' findEntity. It should ignore any selected bean that is not a VPogodbe. The presenter should not open windows itself. It asks the view to do that, so ContractSearchExtendedView gets a method taking an MPogodbe. ContractSearchExtendedViewImpl implements it by handing off to the ViewShower's showContractFormView with the presenter event bus, which keeps the window logic in one place.

It is unclear what findEntity returns for a missing id, possibly null, and that needs a look. Separately, in ViewShower the berth manager query passes new Nnpomol() instead of null. A test should check that clicking a VPogodbe row calls showContractFormView with the matching MPogodbe, and that clicks on other bean types are ignored.